In MeaningActivity, the text-to-speech helpers name their input "translation", even though they speak whatever string they are given. That misleads anyone reading or reusing them. Rename the parameter to reflect what it really is. Spoken output must stay exactly the same.

The speakInLocale and speakWithUtteranceId helpers take a String parameter called translation. They pass it on to initTts, speakText, or tts.speak with QUEUE_FLUSH and an utterance id made from the activity's hashCode. Nothing in them depends on the string being a translation. Callers probably also use them for the original word, so the name hides what the helpers actually do. A rename to text describes the contract better than adding overloads or new wrapper methods would.

Behaviour stays the same. The locale handling, the LOLLIPOP version check, the null check on tts, and the utterance id are all untouched. Only the parameter and its uses inside these two methods change. speakText and initTts already receive the value positionally, so callers need no edits, though I still want to look at speakText's own parameter name for consistency. No new test is needed. Existing speech paths should keep speaking the same string on both sides of the API 21 branch.